The top news mapper keeps every thumbnail video URL it has ever seen. After a refresh, the list handed to the view state still holds URLs from earlier responses, so stale videos can show up. Each result should carry only the video URLs from its own response.

TopNewsMapper keeps thumbnailVideoUrls as a field that is set to an empty ArrayList once, at construction. The apply method fills it while building rows and never clears it. So each call adds to the same list, and every TopNewsMainViewState it returns holds that one shared, growing instance. An earlier result's list can even change after it has been emitted. The fix is to assign a fresh ArrayList at the start of apply. That also gives each result its own instance. Calling clear() on the field would empty it, but earlier view states would still point at the same object, so a new list is the better choice.

The cubeWidget field still carries over from earlier calls. I am leaving that as it is, outside this task. The comments on the field and at the return site need updating to match. A test should call apply twice with different video data, then check that the second result holds only the second call's URLs and that the first result's list is unchanged.